The arrival-notification repository drives its HTTP calls through types and methods with unclear names: a callback interface `nb.f_2`, a call method `f0`, overrides `b` and `d`, and a field `response.b`. Nobody can tell which one handles failure, which handles a response, or where the body comes from, and the code does not line up with the Retrofit library the project uses. I want the post, load and delete paths written against Retrofit's standard call and callback API, with the same behaviour as today: failures ignored, null bodies skipped, and the list updated as now.

Today each of the three network paths calls `f0` on what the API returns and passes an anonymous `nb.f_2` object. From how it is used, `b` is the failure callback and does nothing, and `d` gets a call and an `nb.O_2` response. The posting path reads `response.b` as the body and only acts when it is non-null. `loadNotifications` replaces the whole `notifications` list with the body. The delete path removes entries whose id matches `notificationId`. The analytics event is logged before the request goes out. The logic is fine. The problem is that the names are unreadable and do not match the Retrofit library the rest of the code is moving to.

The fix is a one-to-one rename. `f0` becomes `enqueue`, `nb.f_2` becomes `retrofit2.Callback`, `nb.d_2` becomes `retrofit2.Call`, `nb.O_2` becomes `retrofit2.Response`, `b` becomes `onFailure`, `d` becomes `onResponse`, and `response.b` becomes `response.body()`. I could go further: wrap the calls in a shared helper, or turn them into suspend functions or Rx streams. That would change when and on which thread the callbacks run, and what happens to `notifications`, so I'm keeping this purely mechanical. I'll write the types fully qualified, as `retrofit2.Callback` and so on, which matches how the token manager is being converted.

The null check needs care. `body()` returns null for error responses as well as for empty successful ones, and I believe the old `b` field behaved the same way. Keeping `if (arrivalNotificationResponse != null)` and `if (arrivalNotifications != null)` as they are preserves the "no body, nothing added or emitted" behaviour. The comments about ignored failures and the list being replaced stay valid, so I'll leave them. The delete callback's body also keeps its current logic.

Other code has to agree with this. The API interface methods `postArrivalNotification`, `getArrivalNotifications` and `deleteArrivalNotification` must return `retrofit2.Call<...>`; that still needs a look. The token manager, renderer and text-span code are being moved to the real library names at the same time. A test should mock the API to return a `Call`, capture the callback passed to `enqueue`, and check four things:
- `onResponse` with a body appends a notification built from the server id plus the local route, stop and duration.
- A null body leaves the list unchanged and emits nothing.
- `onFailure` changes nothing.
- Loading replaces the list, and deleting removes exactly the matching id. The analytics event is recorded even when the post fails.